When the device gets a new push token, nothing passes it to the SIP account. The account's push configuration then goes stale, and incoming calls may fail to wake the app. The push client should have one process-wide place that forwards a fresh token to the SIP core.

CallPolicy is already the process-wide answer to whether push can reach this device. It uses a stored context and GoogleApiAvailability, and isCallAllowed simply defers to isPushAvailable. It has no path for a new token, so whoever receives a token has nowhere obvious to send it. I want CallPolicy to own that too, as the push client. I'll widen its class comment and add a method that takes the token and calls SipAccountManager.updatePushConfiguration with SipAccountManager.getInstance(context). That keeps the push handling in one class rather than each receiver reaching into the SIP layer itself.

I pass the token through unchanged. I'm not checking it against isPushAvailable, because a token arriving is itself proof that push works. How the manager treats a null or repeated token needs a look in SipAccountManager. Callers, probably the messaging service's token callback, must be wired to this method. A test should confirm that registerToken sends exactly the given token to updatePushConfiguration, using the manager obtained from the policy's context.